WeShopDetailPageView exposes its state to helper classes through single-letter static accessors: g, o, b, A, D, F. That makes callers such as ImageLoadTask2 hard to read and review. Each accessor should get a name that says what it returns, and every caller should use the new names. Behaviour must not change.

ImageLoadTask2 fetches the featured item's image through ApiClient.getItemImage. It reads the item id via WeShopDetailPageView.g(view).shop.featured.itemId. On a successful status it posts an ImageLoadResultTask through WeShopDetailPageView.o(view). From how the callers use them, g returns the detail result object and o returns something with post, probably the UI handler. The other helpers follow the same pattern: b is treated as the activity, A as the comment input, D as the input manager and F as the comment adapter. The names reveal none of this. I'm renaming them on the view to getDetailResult, getUiHandler, getActivity, getCommentInput, getInputManager and getCommentAdapter. Adding aliases next to the old names would leave two names for the same accessor, so I'm doing a straight rename instead.

Because these are static accessors called from many classes, every caller has to change together. That includes the click listeners, InputResetTask and the rest. Any leftover call to an old name fails to compile, and that is the check I'm relying on. Nothing else should move: a failed status or an exception still posts nothing. A test should confirm that a successful image result is still posted through the handler and a failed one is not.